In the widget provider's click handling, a local `intent` hides the incoming `intent` parameter. Later reads of that name become ambiguous and the compiler warns about name shadowing. Renaming the local keeps the provider readable and clean. The cryptic `c` for the subscription result should get a clearer name too.

In `onReceive`, when the action is "OPEN_ITEM", the code reads `URL_TO_OPEN` from the incoming `intent`. It then declares a new local `val intent = Intent(Intent.ACTION_VIEW)` in the same block. From that point on, every `intent` refers to the ACTION_VIEW one, not the broadcast that was received. Today that happens to be correct, because the extra is read before the declaration. Still, anyone adding a line below it that means the broadcast would silently get the wrong object. Renaming the local to `viewIntent` removes the ambiguity and the shadowing warning.

In the subscription code further down, `val c = it.subscribe(onSuccess, onError)` gets a descriptive name, `disposable`, before it goes into `composite`. Neither rename changes behaviour. The URL parsing, the FLAG_ACTIVITY_NEW_TASK flag, the null check and the add to the composite all stay the same. Nothing outside these local scopes uses either name, so this is a rename only. A test of the OPEN_ITEM path should confirm that startActivity still receives an ACTION_VIEW intent carrying the parsed URL.